The generated view binding classes, such as the one for the quick_actions layout, implement an interface and use annotations and a child lookup helper whose names are unclear (a_2, o0_2, q0_2, b_2). Lint, the IDE and Kotlin callers do not treat these as nullness hints, and code that expects a standard view binding cannot take these classes. The bindings should use the standard AndroidX view binding interface, nullness annotations and child lookup instead. Inflating and binding should behave exactly as they do today, including how a missing view is reported.

Right now QuickActionsBinding implements a_2. Its fields, constructor parameters and return values carry @o0_2, and the optional parent of the three-argument inflate carries @q0_2. bind looks up quick_action_add, quick_action_icon and quick_action_name with b_2.a(rootView, id). Each lookup first sets id, and the first null result breaks out of the missingId block so the failure can be reported by name. quickActionLay is not looked up at all: it is rootView cast to RelativeLayout. The structure works. The problem is what it depends on. Nothing tells the tooling that o0_2 means non-null or that a_2 is the view binding contract, so nullness checks and any API typed against ViewBinding do not see these classes.

My plan is a one-for-one substitution. a_2 becomes androidx.viewbinding.ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and b_2.a becomes ViewBindings.findChildViewById. The mapping follows from how each one is used. The interface is the thing getRoot overrides. The annotation on parent is the only one on a value that can be absent, since the one-argument inflate passes null. The helper is called with a root view and an id and returns a typed child or null. I could keep the unclear types and add aliases or adapters next to them. That would leave two vocabularies in every binding and would still not be recognized by the tooling, so I am replacing them outright.

Behaviour has to stay exactly as it is. findChildViewById is generic, so the assignments to ImageButton, ImageView and TextView still infer their types without casts, as b_2.a did. The lookup order, the id bookkeeping, the missingId break and the rootView cast for quickActionLay stay untouched. In the three-argument inflate, the view is still inflated with attach set to false and only added to parent when attachToParent is true. That branch still dereferences parent, and the doc comment already says parent must be non-null in that case. This change is about names, and I am not touching that contract.

The same substitution has to go through the other bindings. AgentsLineItemBinding and LineItemBinding get the same import swap. TripDetailBinding refers to these types by fully qualified name, so it changes to androidx.viewbinding.ViewBinding and androidx.annotation.NonNull in place. Any other binding that still uses the old names needs a look as well. The module's build setup needs checking too: the AndroidX annotation and view binding artifacts must be on the compile classpath. If the old types end up with no users, whether they can go should be decided separately.

A test should inflate quick_actions and check four things. The result is an instance of ViewBinding. getRoot returns the same object as rootView. quickActionLay is that root. The three looked-up children are non-null. A second test should call bind on a root that is missing quick_action_icon and confirm that bind fails and names that id. This pins down that the failure reporting still works with the new lookup helper.